Across the SDK's activities, starting with SmallNumberActivity and its create, rename and delete dialogs, every view lookup casts the result of findViewById explicitly, for example (TextView) or (EditText). Newer compile SDKs make findViewById generic and infer the type from the assignment target, so these casts are redundant. The IDE flags every one of them as a "redundant cast" warning, which adds noise and hides the warnings that matter. Clean them up without changing which views are looked up or how they behave. Apply the same cleanup consistently in the other activities that follow this pattern.

Right now onCreate in SmallNumberActivity looks up five views by resource id: the back ImageView, the title and two action TextViews, and a MyListView. Each lookup goes through MResource.getIdByName, and each wraps the findViewById result in a cast to the field's type. The three dialog helpers do the same through dialog.findViewById on a BaseDialog. They fetch the name EditText and the title, cancel and confirm TextViews for creating a sub-account, the same views minus the title for renaming, and just cancel and confirm for deletion.

The casts were needed when findViewById returned a plain View. With the generic signature, where the type parameter extends View, Java infers the target type from the left-hand side, so the cast adds nothing and lint reports it. Removing the casts changes no runtime behaviour. The cast the compiler inserts at the call site still fails with a ClassCastException if a layout ever puts the wrong widget type behind an id, the same as the explicit cast does now. The ids and the MResource lookups stay exactly as they are. So does everything after the lookups, including the setOnClickListener calls, the "创建小号" title text and the prefill from data.get(mUserVipPosition).getUname().

The dialog lookups are the part I need to check. Dropping the cast only compiles if BaseDialog's findViewById is the generic one. That holds if BaseDialog extends android.app.Dialog and the project compiles against API 26 or later, where Dialog.findViewById also became generic. I'll confirm the compileSdkVersion and BaseDialog's superclass before trusting it. If BaseDialog declared its own non-generic findViewById, these lines would break, so that still needs a look. The same goes for the custom MyListView field. Inference handles a custom View subclass fine as long as MyListView extends View.

I'm removing the casts rather than suppressing the lint check. Suppression would hide the warning across the project and leave the clutter in place. Another option is to convert to view binding, but that is far larger than this cleanup and doesn't fit resources resolved by name through MResource. Removing the casts is the smallest change the code already points to.

This is worth doing consistently rather than in one file. GiftPackActivity, RealNameAuthActivity, XinyouRegisterActivity and XinyouMibaoActivity use the same cast-on-lookup pattern for ImageView, ListView, LinearLayout, EditText, Button, CheckBox and TextView fields, and other activities probably do too. I'll sweep them in the same pass. One edge case is a lookup whose result is passed straight into a method call instead of assigned. There, inference may settle on View and a cast might still be required, so I'll leave any such call site alone rather than break it. The casts here all sit on assignments to typed locals or fields, where inference works.

There is no logic to unit test. What matters is that the project compiles cleanly and the redundant-cast warnings go away. A quick manual pass through the sub-account screen should confirm that back, create and switch-to-main-account still respond to clicks. It should also confirm that the create, rename and delete dialogs show their buttons, the rename dialog prefills the current name, and nothing throws while inflating or looking up views.